Pulling the message list down, or tapping the refresh button in edit mode, only reloads the messages already stored on the phone. Neither one asks the server for new messages. Both refresh actions should fetch what the server has gained since the last fetch, then show it and stamp the last-updated time.

Today GestureSendListener builds the type argument, "0" when messageTypeIndex is 0 and "1" otherwise, and runs a MessageLoader with it. MessageLoader asks the server only while main.isMenuOpen is set. Neither refresh path sets that flag, so the loader only reads the local table and writes the last-updated text. The fix that fits the loader as it stands is to set main.isMenuOpen to true just before executing, in this pull-to-refresh listener and in RefreshClickListener2. I'd rather not add a new parameter to MessageLoader. The flag is already how it decides to go to the server, and I still need to check where the flag gets cleared.

Tests should pin down several things. A message added on the server shows up after a pull, in order with the ones already there, and BS_Msg grows by exactly one. The refresh button brings in the new message and does not bring back one the user deleted. Logging in again does not double the stored messages.